Our UI and data-layer callback holders, including ArgBoundAction, implement the project's own Callback0/Callback1/Callback2 interfaces from app.privacy.callback. Kotlin and Compose code expects the standard Kotlin function types. These classes should be usable directly wherever a Kotlin lambda of the matching arity is expected.

ArgBoundAction is a no-argument callback that holds a kind, a one-argument action and a no-argument action. Its second constructor always sets kind 12, so the no-argument action runs before action is called. The class and both of its callback fields are typed against app.privacy.callback.Callback0 and Callback1. Anything that hands it to a Compose or Kotlin API, or passes a Kotlin lambda into its constructors, has to match those private interfaces instead of kotlin.jvm.functions.Function0 and Function1. I could add adapters around every use, but that spreads conversion code everywhere. Since these interfaces only mirror the Kotlin arities, switching the types directly is simpler.

The same swap has to happen in every sibling class: DeferredInvokeAction, DateSelectAction, SettingsSectionContent, TodoCallbacks, SurfaceContent and TaskGroupContent. It also covers casts such as the remembered click action in SurfaceContent, which becomes a Function0 cast. The logic and the kind values stay as they are. I still need to check that invoke keeps its return type compatible with Function0, since Unit is already imported. A test should build ArgBoundAction from plain Kotlin lambdas, invoke it, and confirm the no-argument action gets passed to action for kind 12.